A trusted CA whose subject name differs from the certificates' issuer name only in letter case, such as "CN=CHAIN ROOT" against "CN=Chain Root" with the same key, does not end the chain during verification. It should be accepted as the trust anchor, consistent with the JDK validator. Names that are equal should behave as equal wherever the verifier looks them up.

`X500RDN.equals` already treats string values as equal after collapsing whitespace runs and folding case. `hashCode`, though, hashes the DER encoding of the whole set. So "Chain Root" and "CHAIN ROOT" compare equal but hash differently. Any hash-keyed lookup of trusted CAs or issuers by name then misses the match. I think that is why the capitalised root is not found, though the exact lookup path in the policy code still needs a look. I would rather make `hashCode` agree with `equals` than switch the lookups to linear scans. That fixes every hash-based caller at once and honours the contract.

Each attribute should contribute its type hash XORed with its value hash. For `ASN1String` values, the value hash comes from the whitespace-normalised text, upper-cased and then lower-cased using `Locale.ROOT`, so it matches case-insensitive comparison without locale surprises. Other values hash by encoding. Summing the contributions keeps multi-valued RDNs independent of attribute order.

The test fixture's root currently shares a name with other tests. I will rename it to a mixed-case "Chain Root" so that capitalising it really changes the name. Then I will reissue the root as "CN=CHAIN ROOT" with the same key. The test should assert that `verify` returns the leaf and that `jdkValidate` also accepts the chain.